Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to count a list's rows through its BaseQuickAdapter, to click a view and let the main looper idle, and to check that the latest dialog is showing a given text. These copies have started to drift apart. In one test, ffprobe is also run twice for the same clip. The test helpers should live in one place, so that every test reads the same way and a fix to one helper reaches all of them.

Right now LocalMediaTest has a private static rows(Activity, int) method. It finds the RecyclerView by id, casts its adapter to BaseQuickAdapter, and returns the size of getData(). PlayerTabTest has an almost identical rows(Activity) that is hard-wired to R.id.rv, plus a click(int) that clicks and then idles the main looper. SettingsTabTest has its own click(View), along with a recursive hasText and a tipShows that looks at ShadowDialog.getLatestDialog(). LocalMediaTest does the same dialog check inline: it takes the Dialog, asserts isShowing, and calls HostMedia.find on its decor view. That is six variations on three ideas, with no shared contract between them.

The cause is simply that each test grew its helpers on the spot. The clearest sign is the ButterKnife note in SettingsTabTest. It explains that the looper has to idle after a click, or the debouncing listener swallows the next click. That is exactly the kind of knowledge that should live in one place. Otherwise a test that clicks without idling fails in a way that is hard to read.

My plan is to move the row count into HostMedia as rows(Activity, int). HostMedia is already the home of tapRow, find and the other list and media helpers. Click-and-idle and the dialog text check will go into Hosts as click(View) and dialogShows(String), next to runUntil. I keep the id as a parameter instead of copying PlayerTabTest's fixed R.id.rv. LocalMediaTest needs ViewIds.list, ViewIds.recyclerView and R.id.recycler_audio, and PlayerTabTest can just pass R.id.rv. The shared click takes a View instead of an id, because SettingsTabTest clicks views in different activities, and an id-based version would be tied to one activity field. Call sites in PlayerTabTest then become Hosts.click(main.findViewById(...)). dialogShows has to keep the guards that tipShows had: the latest dialog may be null, may not be showing, and its text may be anywhere under the decor view. So the null and isShowing checks stay, along with a full recursive search.

In LocalMediaTest the last assertion collapses to assertTrue(Hosts.dialogShows(...)) with the same Chinese message. The assertNull(ShadowDialog.getLatestDialog()) just before it still uses ShadowDialog directly, so that import stays. The Dialog and BaseQuickAdapter imports go away. In PlayerTabTest the RecyclerView import also goes. SettingsTabTest loses Dialog, ViewGroup and TextView.

Separately, the video test calls HostMedia.durationMs(clip) twice, once when it registers the clip with the media store and again in the final assertion. Each call starts an ffprobe process. I compute the value once into a local ms and use it in both places. This also makes the intent plain: the play time saved must equal exactly the duration we registered. HostMedia.durationMs is getting a new body at the same time, which is one more reason to call it only once per clip.

Nothing about what the tests check should change. Each one should still assert the same row counts (1 video with the empty broken.mp4 left out, 0 then 2 images, 2 audio rows), the same started activities and the same dialog texts. I also want to confirm that runUntil still polls through the shared rows helper. The helper is called from inside the lambda and reads the adapter on each poll, so it cannot hold on to a stale count. The shared click has to idle the looper exactly as the old helpers did, or the repeated clicks in PlayerTabTest's loop over five buttons will be debounced away.